The car-list popup keeps its empty-state view in a field named `ev`. The name says nothing about what the view is, so anyone reading the show logic has to look up which view it holds. Give the field a descriptive name so the empty/non-empty toggling reads clearly, and keep the popup's behaviour exactly as it is today.

In PopupWindowCarList the field `ev` is bound to R.id.flight_empty_layout in the constructor. When the popup is shown, it becomes VISIBLE and flightList becomes GONE if `cars` is null or has size zero or less. Otherwise it becomes GONE, flightList becomes VISIBLE, and a new CarAdapter is built with an item click listener. The logic is correct. The only problem is that `ev` is an unclear name, so I rename it to `emptyLayout`. That matches what the view is, and it doesn't tie the name to the flight layout it is borrowed from. I considered naming it after the resource id, but that would be misleading, because this popup reuses the flight-list layout to show cars.

This is a pure rename. The view id, the visibility branches and the adapter setup all stay the same. I need to update the declaration, the findViewById assignment and both setVisibility calls. The field is package-private, so I should search the project for any outside access to `ev` before renaming. No new test is needed. Building the project, then opening the popup once with an empty car list and once with a populated one, should show the same toggling as before.